The wifi module's data-binding mapper takes its layout IDs from a module-local holder class, not from the application's generated resource class, net.qandroidgu.uuctsbanana.R. If those values differ from the IDs actually used to inflate layouts, the mapper cannot match a layout to its binding, and the wifi screens, dialogs and list items fail to bind. The mapper should recognise all sixteen wifi layouts by the application's real resource IDs, both when looking up by ID and when resolving a layout name back to its ID. The other feature modules' mappers need the same fix.

Today this DataBinderMapperImpl imports app.module.wifi.ui.ScreenInfo and uses its fields as layout IDs. It uses them in two places. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 16 entries, which maps each layout ID to an internal LAYOUT_WIFI* index. The second is the nameToLayoutId HashMap, which maps a decoded layout-name string back to a layout ID. The sixteen layouts run from wifi_dialog_common through wifi_view_float_lottery_wheel, and every one is keyed by a ScreenInfo field.

The problem is where those integers come from. When data binding inflates a layout, it asks the mapper about the resource ID from the application's compiled resources, which is net.qandroidgu.uuctsbanana.R. If ScreenInfo's values differ from R.layout's, the sparse-array lookup returns its default and the mapper reports no binding for that layout. The name-to-ID path likewise returns an ID the framework will never inflate. It is unclear what ScreenInfo holds beyond these fields, but keying the mapper on anything other than the real resource IDs is fragile. I also suspect it is already wrong.

The fix is to key both tables on R.layout.* directly and to import net.qandroidgu.uuctsbanana.R in place of ScreenInfo. I considered keeping ScreenInfo and forcing its values to match R. That would leave two sources of truth that can drift apart on the next resource change, so I don't prefer it. Referencing R makes the compiler check every name: if any of the sixteen layouts is missing from the application's R, the build fails, which is the result I want. Nothing else in the mapper changes. The LAYOUT_WIFI* index constants, the sparse-array size of 16, the StringDecoder arguments and the pairing of each name string with its layout all stay the same. The only difference is the type of reference on the ID side.

A few things need care. The binding imports, such as WifiIncludeBtnBinding and WifiFragmentWifiListBinding, stay where they are, because only the ID holder is replaced. Two nameToLayoutId entries pass the same second argument, 30, to StringDecoder.decode, one for wifi_dialog_input_password and one for wifi_view_float_lottery_wheel. I leave those calls exactly as they are and only swap the value side. Whether ScreenInfo is still used anywhere else in the wifi module needs a look before anyone considers deleting it. Within this file, its only uses are the ones I'm replacing, so the import can go.

The same flaw exists in the other feature modules' mappers, and they get the same treatment. The common library's mapper uses app.common.module.ui.Layouts. The h5play mapper uses App.layout_h5_draw_ep. The scratch mapper uses LayoutIds. The appproxy mapper uses fields on SuspendFunction2. Each moves to R.layout.* from net.qandroidgu.uuctsbanana.R. Fixing only the wifi mapper would leave those modules' screens broken in the same way, so all of them should change together.

A test should pin down, for each of the sixteen wifi layouts, that the mapper's getDataBinder, called with the R.layout ID, returns an instance of the matching binding class rather than null. It should also check that getLayoutId, given each layout's tag name, returns exactly the R.layout value. A third check should confirm that an ID not in the table still yields no binding, so that the default path is unchanged. Equivalent checks on the other modules' mappers would catch a missed or mistyped layout reference there.